On the delivery screen, when the request that fetches data fails, nothing tells the user: the error is only printed to the log. Tapping the weight row afterwards also gives no response. Separately, the screen can crash when it loads delivery addresses or delivery times before a logged-in user is available. Failures should show a clear "try again later" message, and the screen should not crash without a user.

Right now the request callback's onError in DeliveryActivity only calls e.printStackTrace(). The user sees no feedback, and rlWeight keeps whatever click behaviour it had before. That was probably meant to be wired up by the success path, so after a failure the row likely does nothing useful. I'll show a toast ("获取数据失败，请稍后重试") through ToastUtils.makeToast. I'll also point rlWeight's click listener at the same toast, so tapping the row explains why it can't proceed. I won't try to retry automatically here, because the message already asks the user to try again later.

loadDeliveryAddressList and loadDeliverTime both call user.getSchoolId() right away while building the URL. If user is null they throw a NullPointerException. A plain early return when user is null is the smallest fix. A test should cover three things: a failed request shows the toast, tapping rlWeight after a failure shows the toast again, and calling either load method with no user neither crashes nor sends a request.